The offer panel puts a selected offer into the cart by building a SelectOfferAction and passing CartAction.Add by hand. The panel's input function should be able to make that action from just the selection, with the cart step assumed to be an add.

Today SelectOfferAction is a data class with one constructor taking an OfferSelection and a nullable CartAction. The navigation code builds it directly as SelectOfferAction(PlainSelection(request), CartAction.Add) and dispatches it. That call site is moving to StoreActionFunction(model, 1).invoke(...), which hands over only the OfferSelection. So the action needs a way to be made from the selection alone that means "add to cart". I will add a secondary constructor that takes one OfferSelection and delegates to the primary constructor with CartAction.Add. I prefer this to a default parameter value because the secondary constructor gives a clear one-argument entry point for kind 1, and I can document it there. The primary constructor stays as it is, so other callers that pass null or another CartAction keep working.

The kind 1 branch of StoreActionFunction still needs a check that it calls this constructor. A test should pin down that invoking kind 1 with a selection dispatches an action equal to SelectOfferAction(selection, CartAction.Add).